Synchronising data repository schemas empties the in-memory schema map before any file is written. While a sync runs, schema lookups find nothing, and if the sync fails partway, the map keeps only the schemas handled before the failure. A schema name that does not resolve to a file inside the schema directory is also caught only partway through, after earlier files have been handled. Lookups should keep seeing the previous schemas until a sync fully succeeds. A request with a bad name should be rejected before anything on disk or in memory changes.

Right now the sync method assigns a fresh, empty `ConcurrentHashMap` to `schemaMap` first. It then prepares the schema folder and writes each entry of `jSchemas`, adding an `XNodeDRSchema` to the live map as it goes. Readers of `schemaMap` can therefore see an empty or half-filled map at any time during a sync. An exception, such as a bad key found inside the write loop, leaves that partial map in place. The folder-preparation block that runs before the write loop probably also changes existing files, so a bad key found late does more damage than it needs to.

I'll fill a local `newSchemaMap` inside the loop and assign it to `schemaMap` in one step, only after every file is written and before `checkFieldWithMultipleDataTypes()` runs. That way a failure anywhere before the swap leaves the previous map in place. I prefer this to clearing and refilling the existing map, or locking around it, because a reference swap is simple and needs no reader coordination. I'll also validate all keys up front, before the folder check and creation. Each key is resolved against the normalized absolute `schemaDir` and normalized again. If the result is not under `schemaDir`, or equals the directory itself, the method throws `IllegalArgumentException` naming the key. This means `schemaDir` has to be computed earlier, and the write loop keeps using it. The comment above the map handling also needs rewording to match.

Tests should pin down several cases. A request containing one key that escapes the directory, or resolves to the directory itself, throws, writes no files and leaves the old `schemaMap` unchanged. A valid sync replaces the map completely, so schemas missing from the request are gone afterwards. Names still drop every ".json" occurrence.